Mail sent by the utility arrives with garbled non-ASCII text, because the body part declares its type without a UTF-8 charset. Plain and HTML bodies should both arrive intact. SMTP authentication should also be explicitly off when no user and password are configured.

Today MailUtil calls part.setText(m_body) and then overwrites the Content-Type header with a bare "text/plain" or "text/html". That header carries no charset, so the charset and transfer encoding that setText picked are lost. Non-ASCII bodies then decode wrongly at the receiver. Calling setText(m_body, "UTF-8", type) with the subtype "plain" or "html" lets JavaMail write "text/<subtype>; charset=UTF-8" itself and choose a matching transfer encoding. That is better than hand-building a longer header string next to setText. The HTML check stays a prefix test for "<html>" or "<HTML>", so mixed-case tags still go out as plain text.

For auth, the code sets mail.smtp.auth only when credentials exist and otherwise leaves the property unset. I want it always written as "true" or "false", so the setting is explicit rather than left to whatever the props object already holds.

A test should confirm three things. A non-ASCII body round-trips. The part's content type includes the right subtype and charset=UTF-8. The auth property reads "false" when the user or password is empty.